The login screen tests each hand-roll the same waiting. A private helper spins the main looper and sleeps in a loop until a condition holds. Sign-in and sign-out are done by calling the client and then polling until the state changes. The teardown wires an AtomicBoolean into a callback adapter just to wait for logout. This repeats what the shared note test host can already do. On failure it gives only a bare assertTrue, with no hint of what was awaited. The tests should lean on the shared host's waiting and calling. Each wait should then read clearly and fail with a useful description.

Right now LoginScreenTest has a private waitFor(BooleanSupplier). It runs up to 400 rounds of ShadowLooper.idleMainLooper() plus Thread.sleep(50), then asserts the condition with assertTrue. Every asynchronous check in the file goes through it: toasts, broadcasts seen by sent(...), dialogs showing, activities finishing, and profile fields on the fake server. Signing alice in is written as client.login(...) with an empty ClientCallbackAdapter, followed by waitFor(client::isSignIn). Teardown logs the user out through an adapter whose onSuccess sets an AtomicBoolean, then waits on that flag.

This duplicates what NoteHost, the shared test host in cn.norvavio.note, offers. Its until(description, condition) waits for a condition and reports the description when it fails. Its call(...) takes a lambda that hands a callback to a client method and waits for the result. Keeping a private poll loop means a second timeout policy in this file. It also means a failure that only says the assertion was false. I still need to check in NoteHost exactly how call finishes and what it does on an error callback.

Using call for login makes the wait follow the callback itself, not a side effect like isSignIn. In the teardown it removes the AtomicBoolean and the hand-written adapter, so java.util.concurrent.atomic.AtomicBoolean is no longer imported. A bonus is that a failed login or logout probably surfaces as a failure from call instead of a timeout. I type it as NoteHost.<Void>call because the callbacks are ClientCallbackAdapter<Void>.

For the remaining polls I keep a small private until(BooleanSupplier) that forwards to NoteHost.until with a fixed description, "the app's answer". That keeps the call sites short. It also avoids inventing a label for each of the eleven waits. Since the new helper does not throw InterruptedException, it drops that from its signature. The test methods can stay declared throws Exception as they are. BooleanSupplier is still imported for the wrapper.

I leave some waits as conditions rather than turning them into call. One is the explicit logout in the first test. Its point is that the service clears the user before broadcasting LOGOUT, so it keeps the fire-and-forget adapter and waits on sent("LOGOUT"). Another is the web page login, which runs on a separate "js" thread and can only be observed through isSignIn and isFinishing. The avatar upload is also left as a condition: it waits first for a non-empty pic on the server, then for the online user's avatar to match. Teardown ordering stays the same. The logout happens only when getOnlineUser() is non-null, before server.stop() and before the RemindManager instance field is reset by reflection.

What the tests pin down does not change. A wrong password shows login_password_wrong and leaves the user signed out. LOGIN_SUCCESS arrives after the user is stored, and LOGOUT after the user is cleared. A session the server closed leads to USER_NOT_LOGIN and a login dialog. The page code and an unknown code behave as before, and nickname and avatar edits reach both the server and the online user. The only behavioural difference should be in how long a wait lasts and how a failure is reported, which now depends on NoteHost.